In the update-check flow of AppUpdateManager, a local int named mVersionCode holds the installed app's version code. It shadows the mVersionCode field, which is the TextView that displays the new version, so the code has to reach that view through this.mVersionCode. The nearby locals mTimes and mAppVersionCode are vague as well. Please rename these locals so the method reads clearly: the cached reminder value, the installed version code, and the server-offered version code. Behavior must stay exactly the same.

Right now the method reads the "upgrade_times" preference into mTimes. It gets the installed version code from CommonUtils.getVersionCode into a local int called mVersionCode, and it parses appUpdateBean.getVersion() into mAppVersionCode. The local mVersionCode has the same name as a field. That field is clearly a TextView, because this.mVersionCode.setText is called on it. So the comparison mVersionCode < mAppVersionCode and the setText call just below it use the same name for two very different things. The m prefix on locals also suggests fields, and in this class fields do use that prefix. The result is misleading to read, and it is easy to drop the "this." by mistake.

I'll rename the locals to upgradeTimes, installedVersionCode and newVersionCode. These names say where each value comes from and how they relate. The other option is to rename the field, but the field is probably bound to a view and maybe used elsewhere in the class, which would widen the change. Renaming only the locals keeps the edit inside this method. After the rename, this.mVersionCode is no longer needed to disambiguate, but leaving it is harmless.

Every use has to move together. That means the cached-day check comparing against mCurrentDay + '@' + the new code, the less-than comparison that decides whether to show the dialog, and the value written back to "upgrade_times". The string format and the comparison direction stay the same, so logic does not change. A quick check should confirm that the dialog still appears only when installedVersionCode < newVersionCode, and that the once-per-day-per-version skip still works when the check is neither manual nor forced.